Template parsing code still calls the string helper class through the old `internal.lang` package. Other classes use the old `internal.text` location too. All string helpers are being consolidated under `com.aspose.email.internal.util.StringUtils`, so every caller must point there or it will no longer compile.

In `TemplateBlock.parse`, the blank-text check trims `text` and tests for zero length. The named-collection branch does a case-insensitive `compare` of `collection.getName()` against a decoded string. Both calls go through the fully qualified `com.aspose.email.internal.lang.StringUtils`. The helpers are being unified into one `internal.util` class. Callers across the module, such as `TemplateParser`, `VCardFile` and `MailMessage`, are moving there as well, so this file has to follow. I'm keeping the fully qualified form and only swapping the package segment rather than adding an import. That keeps the edit mechanical, matches how the other files are handled, and avoids clashing with any other `StringUtils` on the path.

The behaviour must not change. I still need to confirm that `trim` and the three-argument `compare` with the ignore-case flag exist in the util class with the same meaning. A test should check two things about `TemplateBlock.parse`. It should return null for null or whitespace-only input. It should also keep matching collection names regardless of case. A full build will catch any remaining references to the old packages.